The helper that the reader's network callers use to fetch XML over HTTP is called `DownloadManager2`. It is a plain request client, not a download manager, and the "2" suffix says nothing about what it does. It should carry a name that describes its role, and every caller should use that name, so the code reads clearly and the real download machinery is not confused with it.

In this activity, the shake-count request builds its URL with the mobile key, coordinates, timestamp and signature. It then calls `DownloadManager2.create(HttpMethod.get).requestDocument(...)` and reads the first "code" element only when the returned document is not null. The same create-and-request pattern appears in the book list task, the share list and fetch threads, `LoginService`, and the comment and reward submit threads. I am giving the class the name `NetworkClients`. The class is renamed rather than wrapped in a new type, so the factory signature `create(HttpMethod)` and `requestDocument` keep their current behaviour. The call sites change only in the class name and the import.

Other files change too. Some callers use the fully qualified name, as the comment submit thread does, so a search on imports alone will miss them and I need to search the whole tree for every reference. No runtime behaviour changes: null handling and exception paths stay the same. The check that matters is a clean compile with no remaining references to `DownloadManager2`. An existing request test, if there is one, should still pass without edits.